The handling of account status changes is moving out of the current account subscriber class and into the Azeroth manager. The generated EventBus subscriber index still registers the old class, so the manager's `onEvent` for `MyAccountStatusChangedEvent` does not go through the index. The index needs to point at the class that now does the handling.

`EventBusSubscriberIndex` is a precomputed `SubscriberInfoIndex`. Each entry maps a subscriber class to its `onEvent` methods, their event types and their thread modes. Right now `AccountSubscriber` is registered for `MyAccountStatusChangedEvent` with `ThreadMode.ASYNC`, and `AzerothManager` probably now holds that handler instead. If the index keeps naming the old class, the file will not compile once `AccountSubscriber` is gone. If the class stays, EventBus probably falls back to reflection for `AzerothManager` or throws, depending on how it is configured. The fix is to replace the import and the class reference in the existing entry. The method name, event type and thread mode stay the same, so the `onEvent` signature in `AzerothManager` has to match exactly. I keep the `true` flag that checks superclasses.

Several things still need a look. I have to confirm that `AzerothManager` registers itself with EventBus. I also need to check whether `AccountSubscriber` is deleted or still registered anywhere, because that would leave a dangling subscriber. A test should post `MyAccountStatusChangedEvent` and check that `AzerothManager` receives it on a background thread.